When a content install can't be queued, either because the content type has no installer or because queuing throws, nothing tells listeners that it failed. They keep tracking an install that will never run. They should see it end as a failed download and drop it.

Right now the enqueue code dispatches on `key.contentType` to the document, scene or video worker, and any other type only logs "Coding mistake!". Exceptions are caught and logged. Then the `finally` block launches `observeInstall(key, this@ContentInstaller)` on every path, so we observe a worker that was never created. Listeners of this installer's events probably wait forever for a terminal state. I want to observe only after a real enqueue. For the unknown type and for a thrown exception, I want to emit `DownloadFailed` and call `stop()` from the coroutine scope. Those two steps live in a small shared helper so both paths end the same way.

Keeping the observation in `finally` and hoping `observeInstall` notices a missing worker would depend on how WorkManager reports an unknown key. That is less direct than just ending the events. Tests should cover three cases. An unsupported content type should produce exactly one `DownloadFailed` followed by stop, with no observation started. An enqueue that throws should behave the same way. A supported type should still start observation and emit no failure.